The microphone management dialog in the chatroom module no longer compiles. The title navigator adapter it imports now lives under a different package, and the tab-select listener is now built without a tab count. The dialog needs updating so the chatroom module builds again.

MicManagementDialog imports TitleNavigatorAdapter from the indicator package and builds its tab listener as new MicTabSelectListener(3, this). The adapter class has been moved to the navigator package, so that import no longer resolves. The listener's constructor now takes only the dialog, so the call with the leading 3 no longer matches. I fix the import and drop the count. I don't add an overload that accepts 3, because the count probably comes from the listener itself or from tabTitles now, and keeping a separate hard-coded copy would let the two drift apart. This belongs to a wider cleanup: BaseMvvmFragment is becoming generic, and the lianmai fragments are being adjusted alongside it.

Before I'm done, I need to check that MicTabSelectListener still switches between the same pages as before, and whether any other callers pass a count. The first check is that the module compiles. Beyond that, a test should confirm that tapping each tab selects the matching fragment, including the waiting list.